The tutorial overlay works in dp, but tutorial anchors only expose their position in window pixels and their corner as a raw number. Callers have to convert by hand, which is easy to get wrong on high-density screens and leaves highlights misplaced. Anchors should provide their bounds and corner radius in dp directly.

Today TutorialAnchor keeps `position` in window pixels and `corner` as a plain number. It already builds a pixel-space Rect from a topLeft and a size, but nothing hands the overlay its bounds in dp. Because the overlay measures in dp, every caller probably repeats the pixel-to-dp conversion with a Density, and any call site that forgets it draws the cutout in the wrong place on screens whose density is not 1.

I'll add a `toRect(density)` that converts each edge of `position` with `toDp()` and returns the `.value`s as a Rect. Converting each edge on its own keeps the width and height consistent with the scale. I'll also add a `cornerRadius` getter that returns `corner.dp`, so callers stop wrapping the number themselves. The result is still a Rect whose numbers mean dp, so callers must not treat it as pixels. The overlay call sites need a look so they switch to these helpers. A test should pin down that, at density 2, a pixel rect comes back with every edge halved.